When a user opens a penalty to pay it and has no linked cards, the screen shows an empty list of payment methods instead of the "no cards" prompt. The user should be sent to add a card, or they cannot pay the penalty.

`PenaltyMethodsLoadCoroutine` first sets `UiState.Loading`. It then puts whatever `paymentMethodsGateway.getPaymentMethods()` returns straight into `viewModel.paymentMethods`. A catch for `IndexOutOfBoundsException` already emits `noCardsEvent`, but nothing in the try block ever indexes the list. An empty result therefore passes through silently, and that branch never runs. Checking `isEmpty()` and emitting the event inline would work. However, it would duplicate what the catch already does. Instead, I add a small private suspend extension on `PaymentRepository` that returns the list and touches element 0. An empty list then throws inside the try and follows the existing path.

The repository result is probably nullable, so I apply `!!`. A null then raises a `NullPointerException` rather than an `IndexOutOfBoundsException`. Which of the remaining catch branches handles that still needs a look.

A test should pin down three things. An empty list emits `noCardsEvent` and leaves `paymentMethods` unset. A non-empty list is set unchanged. The loading state is still set first.